The painting screen's ad-reward handler takes its hint count from a generic reward config instead of the hint-specific setting the painting screen now uses. The reward should follow the configured hint amount for a watched ad. That applies both when the ad is shown and when the hints are granted directly without one.

Today `onPurchaseChecked` reads `RewardConfig.rewardAmount` in both branches. When `always` is true, it shows the activity's `rewardedAd` with a `RewardGrantListener` built from that amount, and the listener calls `PaintingTaskActivity.grantReward` once the user is rewarded. When `always` is false, it calls `grantReward` at once with the same amount. The painting screen is being reworked around a hint reward model, and the count of hints an ad gives belongs with that hint configuration. So I point both branches at `HintRewardConfig.adRewardCount`, swap the import, and update the comment.

I keep both branches reading the same field so the ad path and the no-ad path cannot drift apart. The `RewardGrantListener` constructor still takes an int and the activity, so only the value passed in changes. I still need to check whether anything else reads `RewardConfig.rewardAmount`, and whether that class can go away. A test should pin down that both branches grant exactly `adRewardCount` hints. In the ad branch, the grant should happen only on the user-rewarded callback.